The comment-row renderer names its bind parameters differently from the feed binders being reworked alongside it. Those binders now call the working binding and row `rootBinding` and `data`, or `converted` and `data`, while this renderer still uses `binding` and `model`. Reading the binders side by side means mentally translating names for the same concepts. I want this renderer's bind and rebind entry points to use the same vocabulary. That keeps the feed binders uniform and easier to review together. What the renderer draws and how it responds to taps must not change.

Right now `CommentRenderer.bindWithEvents` takes `binding` and `model`. It picks the comment list by row type: `CollapsedLookbackRow` gives `lookback.comments`, `CommentsRow` gives `feedPost.comments`, and anything else gives an empty list. It then hands `comments[0]` and its attachment to `CommentBinder.bindComment`. When `comments.size > 1`, it sets root click and long-click listeners and fills `additionalCommentsLine` with an underlined span before showing it. Otherwise it hides that line with GONE and clears the click listener. `rebind` does nothing. The only issue is naming: sibling binders such as `FeedItemRenderer` now say `rootBinding` and `data` for the same roles.

I am renaming the `bindWithEvents` parameters to `rootBinding` and `data`, and `rebind`'s row parameter to `data`. I am not copying the cast pattern the siblings adopt (`binding as FabContentBinding`, `item as ...`). This object's type parameters are already `FeedRow` and `FabContentBinding`, so a local cast would add nothing, and renaming the parameters themselves is enough. In `rebind` I leave the binding parameter as `binding`, since the body is empty and nothing reads it. Because Kotlin allows named arguments, a caller that passes `model =` or `binding =` by name to this object would need a look. Callers that go through the `ItemBinder` interface are probably unaffected.

Every reference has to move together: the `when` subject and its branches, the `bindComment` arguments, both listener constructors, and each `additionalCommentsLine` and `root` access. The existing comment about `comments[0]` throwing on an empty list still describes the behaviour, so I leave it alone. A test should pin down that rows with one comment and rows with several still produce the same visibility, text and listeners as before the rename.